Several places that build layout params in code pass raw integers such as -1 and -2 for width and height. That makes the intended sizing hard to read and easy to get wrong. The width and height should say match-parent or wrap-content by name, with layout behaviour unchanged.

In KeyboardVisibilityHandler, the spacer `emptyStateView` gets a fresh `LinearLayout.LayoutParams(-1, keyboardHeight)`. The comment above it says the intent is "full width". A reader has to know that -1 is the framework's MATCH_PARENT value to connect the two. The same literal habit shows up in the adapters and skeleton views being touched alongside, where -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. I want every one of these to spell out the constant so the code says what the comment says.

Using `ViewGroup.LayoutParams.MATCH_PARENT` keeps the compiled value identical, so there is no behaviour change and no new test logic is needed. Only sentinel sizes get renamed. Real pixel values like `keyboardHeight`, `toDp(1)` and `dpToPxInt(context, 300)` stay as they are. Other literals, such as `setColor(-1)`, `setOrientation(1)` and `gravity = 80`, are not layout sizes and are out of scope here. Existing UI tests covering the keyboard spacer height should still pass unchanged.